The charge-card filters and mappers in app.chargecard still work on app.main.domain.model.ChargeCardOptional. The card state they handle now lives in the charging session package as ChargerState. These classes need to accept ChargerState.Present instead, so they fit together with the rest of the charging-session code.

ChargeCardActiveFilter is a Function1 lambda over ChargeCardOptional.Present. It null-checks its argument and returns isProviderTyped(). Its siblings ChargeCardTokenFilter and ChargeCardUsageFilter are built the same way, while IsBlockedProperty, ChargeTokenPresenceMapper, ChargeCardNormalizer and SelectChargeTokenMapper are not Function1 lambdas. Each one is typed against ChargeCardOptional or its Present, Loading and Missing cases. Callers and producers that hand these classes a ChargerState would not type-check, or would fail on a cast. So the fix is to retype every one of them together, not to add an adapter between the two types.

For this filter the work is small. I replace the import with app.charging.session.ChargerState and change the generic parameter and the invoke signature to ChargerState.Present. The logic stays the same: the null check still runs, and the result is still isProviderTyped(). That only works if ChargerState.Present exposes isProviderTyped(), and elsewhere provider, blocked and isPublicChargingReady(); I still need to confirm this. A test should show that the filter returns true for a typed-provider Present, false for an untyped one, and throws when passed null.